Several composable lambdas, including the visibility toggles for the password and confirm-password fields on the reset-password screen, declare locals with the unclear internal types k0_2 and z0_2. Those locals actually hold the composer's empty-slot marker and a Composer.Companion value. The declarations make the code hard to read and tie it to those opaque types. I want these locals typed with the public Compose types, or plain Object, and behavior left unchanged.

In ToggleLambda.invoke, `empty` is declared as k0_2 and holds p_2.b. The code elsewhere compares that marker against remembered values. Inside each switch branch, once shouldExecute allows the body, `staticValue` or `staticValue2` is declared as z0_2 and assigned x_2.a. Neither local needs its concrete type. The empty marker is only compared against what rememberedValue returns, and rememberedValue returns Object anyway, so Object is the honest type. x_2.a plays the role of Composer.Companion, so I'll declare it that way. I could keep z0_2 and rename it, but that spreads an unclear type further. Composer.Companion is probably what x_2.a actually is. I still need to check that this compiles, and if it doesn't, Object is the fallback. Once no local refers to k0_2 or z0_2, their imports go. The p_2 and x_2 imports stay.

The same pattern shows up in SendTabContent, NavigationLambda, CardSecurityContent, DocumentRequirement, ErrorMessageLambda and BundleArgs.observeAsState, so I'll change them all together and keep them consistent. In observeAsState, the return type D0.t0 and the cast also become MutableState. That change is visible to callers, so I need to check them. No logic changes anywhere: the shouldExecute conditions on (changed & 3) != 2 and the remember checks stay the same. A test should pin down that toggling passwordVisibleField and confirmVisibleField still recomposes, and that remembered callbacks are reused across recompositions.